Many fragments bind their views and click listeners through private helpers named with a leading double underscore, such as `__bindViews` and `__bindClicks`. This breaks normal Java naming style and looks odd next to the rest of the code. The helpers should have conventional names across all fragments, with no change in behavior.

In this fragment, `onViewCreated` calls `super.onViewCreated`, then `__bindViews(view)`, then `__bindClicks(view)`. The first fills fields like `rbToday`, `rgLeft` and `rbData` from `findViewById`. The second wires `tvStore` and `tvGroupName` to `onClick`. The double-underscore prefix is only a naming issue, but it appears in many fragments, including BillImageFragment, ClockFragment and ReserveHouseFragment. So I'm renaming the helpers to `bindViews` and `bindClicks` everywhere and keeping the call order, which existing comments say matters because views must be bound before anything touches them.

The methods are private, so the rename only reaches each class's own `onViewCreated` call sites. I'll leave parameter names like `__view_root` in RoomMaintainFragment alone to keep the scope to method names. A subclass or base class could already declare `bindViews` or `bindClicks`, and that probably needs a check before renaming. A simple check is that each screen still binds its views and responds to the same clicks.